The data-binding implementation classes declare their binding component parameter with the unclear type `androidx.databinding.e` and not the library's public `DataBindingComponent` interface. That makes the constructors hard to read. It also ties them to a type name that may not match the databinding library the project builds against. Every binding impl should refer to the real public type consistently.

In QjspListItemBindingImpl, both constructors take their binding component as `e`, imported from `androidx.databinding`. The public constructor passes it on to `ViewDataBinding.mapBindings` with 11 slots. The private one hands it to `super` along with the bound views. The name `e` is unclear and says nothing about the type. Other binding impls use the fully qualified `androidx.databinding.e` in the same two places. That is the same inconsistency, so fixing only this file would leave the rest unresolved.

I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. I keep the behaviour the same: the slot count, the `mapBindings` call and the arguments passed to `super` all stay as they are. The other impls get the same treatment using the fully qualified name, which keeps each file's edit small. I still need to check the generated superclass `QjspListItemBinding`, `DataBinderMapperImpl` and any `inflate`/`bind` helpers that call these constructors. They should accept `DataBindingComponent` too, or the build breaks. The other odd import, `androidx.databinding.q.f0`, also needs a look. The real check is that the module compiles and that a list item still inflates and binds.